The videos tab, like the other status and private fragments, still points at the status adapter in its old package, so it no longer lines up with where the adapter now lives. Tests also cannot tell which fragment owns a running media-loading task. Both should work.

StatusVideosFragment imports StatusAdapter from app.statussaver.adapter. The other fragments are switching to app.gallery.StatusAdapter, so this import has to follow. The rest of the file still needs a look in case it uses any adapter member that is being renamed. StatusFragment now sets `files` instead of `statusFiles`, so anything similar here should probably change too.

MediaTask is a non-static inner AsyncTask. It already holds an implicit reference to StatusVideosFragment.this, but code outside the class cannot reach it. I will add a public final field that is set to the enclosing instance, matching what StatusFragment's FileActionTask and PrivateVideosFragment's ActionTask get. Turning MediaTask into a static class with a constructor argument would also work, but it would mean rewriting every use of the fragment's fields inside the task. The new field keeps the fragment alive no longer than the implicit reference already does. A test should check that a task created by the fragment reports that same fragment instance, and that the videos tab still starts with the relocated adapter.